The supplier channel registration screen has three problems. If a user picks a state and a city and then changes the state, the old city stays filled in, so a city from another state can be submitted. When the embedded supplier panel asks for a file and the user picks the camera, the capture hands the camera app a plain file path in shared public storage, which recent Android versions reject. And when a request fails on the network, the screen just closes its progress dialog and shows nothing. Users should get a consistent city, a working camera upload, and a visible error.

Right now the state picker's onClick writes the chosen name into edtStateProvince and its id into the view's tag, and nothing else happens. The city field keeps whatever text and tag it had from the earlier state. Since cities are loaded per state, that leftover city can belong to a different state, and the save check still accepts it. I want a new state pick to empty edtCity and set its tag to null. The save validation probably reads one or the other of those, and clearing both covers either case. The user then gets "Select City" until they choose a city from the new state's list.

The camera path is the bigger issue. In onShowFileChooser, createImageFile builds a folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The code then stores "file:" plus the absolute path in mCameraPhotoPath and puts Uri.fromFile(photoFile) into EXTRA_OUTPUT. On Android 7 and later, an app targeting those versions fails when it sends a file:// URI out in an intent. Writing to the public directory also depends on storage permission, and that directory is deprecated. So the camera option either crashes or cannot write its file.

The fix I'm choosing is to create the file under getExternalFilesDir(DIRECTORY_PICTURES), which is the app's own folder, and hand it out through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also considered loosening StrictMode so the file:// URI would go through. That would only hide the problem, and the camera app still could not write into public storage without permission. A content URI is different: when it goes into EXTRA_OUTPUT, the framework grants the camera app write access to it.

onActivityResult already falls back to Uri.parse(mCameraPhotoPath) when data or data.getData() is null. If I store photoUri.toString() in mCameraPhotoPath, that same parse gives back the identical content URI. The result handling needs no logic change, only its comment: it now restores a URI, not a path. The FileProvider also has to exist. The manifest needs a provider entry with that authority, and its paths resource must cover the external files Pictures folder. I still need to look at both and add them if they are missing.

For the four network callbacks (business types, states, cities and register), onFailure currently only dismisses ProgressDialog and logs. I will add MyApplication.displayUnKnownError() after the dismiss so the user sees that something went wrong. The same call is going into the failure handlers of other screens, so this keeps behavior consistent across the app.

The test should cover each behavior. For the state reset: pick a state and a city, switch to another state, press save and expect "Select City", then pick a new city and carry on. For the camera: register a resolver for ACTION_IMAGE_CAPTURE and trigger the WebChromeClient's onShowFileChooser. Then check that the camera intent inside the chooser's EXTRA_INITIAL_INTENTS has an EXTRA_OUTPUT with the content scheme, and that the content resolver reports image/jpeg for it, which proves the provider is registered and serves the file. Finally, return RESULT_OK with null data and check that the file-chooser callback receives exactly that URI.